In AddDingshiActivity the local names say nothing about what they hold. The weekday label built from week01 is called `str`. The listener parameter in both selection dialogs is called `city`, even though it carries a status label ("开" or another) or a timer type label ("单次定时" or another). Someone reading the code is misled into thinking a city is involved. We want these names to describe what they contain, so the timer screen is easier to read and maintain. Behaviour, labels and saved values must stay exactly as they are now.

Right now the screen turns the week01 string into a readable list of days in two places. One is near the top of the class and one is further down, and the two loops are identical. Each loop walks the characters, and for each "1" it picks a label from 周日 through 周六 by index. Index 0 is Sunday and index 6 is Saturday. It holds that label in a local named `str` and joins the labels into weekStr with commas. The status dialog and the type dialog both take an OnStringSelectListener, and their onSelecte parameter is named `city`. The status dialog compares it with "开" to set status to 1 or 0. The type dialog compares it with "单次定时" to set type to 1 and reset the time.

The cause is naming alone. `str` is generic. `city` is almost certainly copied from a city picker that also implements OnStringSelectListener, and here it describes the wrong thing. Other screens have the same habit, with names like `b`, `st`, `s`, `sydney` and `f`. This is a pure rename: `str` becomes `week` and `city` becomes `value`. `value` fits both dialogs, because the same listener type serves the status and type pickers and one neutral name reads correctly in both.

The duplicated weekday switch suggests a different fix: pull it into a single helper, or use an array lookup indexed by i. I'm not doing that here. The goal is readable names with zero behaviour risk, and the rename keeps the structure familiar for anyone comparing the two call sites. A helper can come in a separate change. I also leave the interface method name onSelecte alone. It is probably implemented in other places too, and renaming it would spread the change well beyond this screen.

For edge cases, the rename must be complete inside each scope. Every read of `str` in the concatenation and every use of `city` in setText and in the equals check has to switch over, or the code fails to compile. That compile failure is the safety net here. `week` must not clash with any field or variable in the enclosing method. That needs a quick look, because a field called `week` could be shadowed without any error. The anonymous listeners don't capture anything named `value` from outside, so nothing is shadowed there. The string literals, the default of "周日", and the status and type values all stay exactly as they are.

No new test is strictly needed, but a test should pin down the current mapping. For example, a week01 of "0100010" should give "周一,周五". An all-zero week01 should give an empty weekStr. Choosing "开" should set status to 1 and any other label should set it to 0. Choosing "单次定时" should set type to 1 and hide layoutRepeat. Those checks confirm the rename changed nothing observable.